The partial keys that SerializedSpecKey.getPartials() returns are unreliable. A later getPartials call on any key can change them after they are returned. They also lose the personal-specs flag of the key they came from, so a personal key's partials do not act as personal keys. Each returned partial should stay exactly as it was when returned. It should also keep the original key's user and personal setting, so lookups built from it stay correct.

Right now getPartials takes three keys from specKeyDispenser. It sets the spec reference, user and language on each one, then returns those same pooled objects. The finally block has already released them back to the pool before the caller reads the array, and the existing comment admits this. The next getObject can then hand out one of those keys and overwrite its fields. The partials are also never given mPersonalSpecs, so they carry whatever personal flag the pooled object last had. The fix is to set the personal flag on each pooled key and return newCopy() of each one. I keep releasing the pooled keys in finally.

The other option is to stop releasing the keys. That would drain the pool, so copying the keys keeps the pool in use and gives the caller objects it owns. I still need to check that newCopy copies the personal flag, user, language and spec reference, and not just some of them.

The test should build a personal key with user "JDE" and take its partials. It should then call getPartials on a second key with a different spec reference and a null language. After that, it should check that the first array's string form is unchanged and that partial 0 still has the original user.